The parcel-writing code in AppRestrictionPromptCreator and its sibling creators calls a helper whose class and method names (d_2.a, v, b) are unclear. Readers cannot tell what each call writes without checking elsewhere. The writers should use descriptively named calls while producing exactly the same parcel bytes.

Today write in AppRestrictionPromptCreator calls d_2.a(parcel) to open an object header and keeps the returned start position. It then calls d_2.v to write two parcelable fields under ids 1 and 2, the restriction state and the prompt, passing flags through and false as the last argument. Finally d_2.b closes the header at start. The other creators use the same d_2 calls: A for typed lists, n for ints, w for strings, y for string lists and c for booleans. Nothing is broken. The problem is that none of these names tell the reader what is written. I am moving every writer to SafeParcelWriter, which has the same operations under clear names: beginObjectHeader, writeParcelable, writeTypedList, writeInt, writeString, writeStringList, writeBoolean and finishObjectHeader.

I am not adding comments beside each d_2 call. That leaves the names unclear and repeats the problem in every creator. Field ids, argument order, the flags pass-through and the false arguments all stay exactly as they are. The "keep ids in step with createFromParcel" comment stays too, because the readers still decode through c_2. I still need to check that SafeParcelWriter writes each type exactly as the matching d_2 method did. I also need to check that no file still imports d_2. A test should round-trip an AppRestrictionPrompt through write and createFromParcel, including null fields, and compare the resulting bytes with the bytes from the old writer.